When a desktop folder is resized to cover more than one cell, it still shows only the small four-app preview stretched over the larger area. An expanded folder should show its apps in a grid that opens each app with a tap, with the folder's chosen way of opening (a tap on the last cell, or a swipe) honoured. Resizing should switch the folder's face right away. Also, when the icon style sheet's preview sets new icons on apps, the folder preview keeps the old icons, so the preview looks wrong.

Today `FolderIcon` is a `FrameLayout` holding an `ImageView` preview and a label. `updateFolderIcon` sets the label and paints up to four app icons, from `mInfo.contents` via `getIcon(iconCache)`, into a two-by-two bitmap. Nothing in it looks at `mInfo.spanX` or `mInfo.spanY`. So a folder resized past one cell keeps the same preview, and the span-change path only requests a layout and writes the item to the database through `LauncherModel.updateItemInDatabase`. The icons are also read only when `updateFolderIcon` runs. When the style sheet's preview sets new icons on the apps' `mIcon`, nothing tells the folder, so the preview keeps the old icons.

For the expanded face I am adding a child `FolderSuperLayout` at match-parent size, given the folder through `setFolder(info)`. It is a grid `RecyclerView` that already handles per-folder taps and the swipe gesture, which it reads from the "folder_config" preferences. In `updateFolderIcon` I decide `expanded` as spanX or spanY greater than one. I then show the grid and hide the preview, or the other way round, and call `mSuperLayout.update()` so the grid reflects the current contents. I keep drawing the preview bitmap even when it is hidden. That keeps a single path, and the preview is ready if the folder shrinks back. The span-change method also needs to call `updateFolderIcon(false)` after saving, otherwise the face switches only on the next unrelated redraw.

For stale icons, the change I'd rather avoid is a notification from every place that sets `mIcon`. The style sheet probably sets icons in many places and knows nothing about views. `BubbleTextView` is getting the same treatment in its `onDraw`: compare what it shows with its tag's `mIcon` and refresh on a mismatch. For the folder I record each bitmap drawn into the preview in `mPreviewIcons`, in content order, and check them in `dispatchDraw`. If any `mInfo.contents.get(i).mIcon` is not the same object as the recorded one, I redraw before calling super. The comparison is by reference, which is cheap enough for every draw and matches how a new bitmap gets assigned. After the redraw the list matches again, so this does not loop. This relies on `getIcon` returning the `mIcon` it caches, which I should confirm.

One edge to check is that `dispatchDraw` indexes `mInfo.contents` by positions recorded earlier. That is only sound if every removal from a folder reaches `updateFolderIcon` through the `FolderInfo` listener before the next draw. I need to look at that path. Calling `updateFolderIcon` from inside a draw also notifies the adapter during drawing. That should only schedule a later layout, but it is worth watching.

Tests should check the following. A folder at one by one shows the preview and hides the grid. Spanning two in either direction flips both at once, both on creation and right after a resize. Swapping an app's `mIcon` and forcing a draw regenerates the preview with the new bitmap, while a redraw with nothing changed does not rebuild it.